The data-access helper class builds almost all of its SQL text and console messages with long `new StringBuilder(...).append(...).toString()` chains, often just to join three or four fragments. These chains are hard to read and make the SQL in methods like add, update, delete and the sort helpers hard to check at a glance. Please rewrite these joins in a simpler, more readable form. The generated SQL strings, parameter lists and printed messages must stay exactly as they are today, and nothing else in the class's behaviour should change.

Right now nearly every place in this class that joins strings wraps a few literals and variables in a fresh `StringBuilder`, chains `append` calls, and finishes with `toString()`. That covers the error messages printed through `System.out.println` in `queryForObject`, `add`, `executeInsert`, `update`, `executeUpdate`, `executeUpdateForTransaction` and `delete`. It also covers the SQL text built in those methods, the fragments fed into `sbSQL` and `sql` in the sort helpers and `queryMaxSort`, and the `AND ... LIKE ?` and `AND ... = ?` conditions in the condition builder. In several spots the result is passed straight into another `StringBuffer.append`, so a builder is created only to be flattened and appended again. None of this is wrong. It just buries the SQL shape under method-call noise.

The fix is to write each of these single-expression joins with the `+` operator. The compiler already turns such an expression into efficient concatenation, so a hand-built `StringBuilder` gains nothing when the whole join is one expression. I considered going the other way and appending each fragment directly to the surrounding `sbSQL` or `sql` buffer. That would stretch short statements into many lines and scatter the SQL even more, so a single `+` expression inside the existing `append` call reads better. I am leaving the real accumulators alone: the `StringBuffer` instances that gather column lists inside loops (`sqlBuffer`, `valueBuffer`), and the multi-step `sbSQL` and `sql` builders. They build text across iterations or branches, which is what a buffer is for.

The main thing to check is that every rewritten expression produces the same characters. `StringBuilder.append` of an `int` or `long`, like `id`, `newSort` or `pkId`, gives the same decimal text as `+`. Appending a null reference gives "null", and so does `+`, so messages such as "tableName=null" stay identical. In every rewrite the expression starts with a string literal or with `key`, which is a `String`, so nothing turns into numeric addition. The `oldSort - 1` and `oldSort + 1` values are still appended on their own, outside any concatenation, so their arithmetic is untouched. `key.replaceAll(...)` and `sqlBuffer.toString().replaceAll(",$","")` are method calls, so they bind tighter than `+` and keep their meaning.

One subtle spot is `new StringBuilder(key)` in `add` and `update`. With a null `key` that constructor throws, while `key + ","` would give "null,". In both loops `key.equals(...)` is called on the same key before that point, so a null key already fails there. The difference can never be reached, and behaviour is the same.

No other file needs to change, because no signatures move and no new helpers are introduced. Spacing has to stay exact: "INSERT " plus the table name, " (" and ") VALUES(", the " SET " and " WHERE id=?" pieces, " between ", and the "%" wrapping for LIKE parameters. Any change there would alter the SQL sent to the database.

A test should fix the exact SQL strings and parameter lists that come out. For `add`, that is the INSERT text with comma-joined columns and `?` placeholders, and the trailing comma stripped. For `update`, it is the SET list followed by " WHERE id=?", with the id last in the params. For `delete`, `queryForObject` by id, the sort shifting, `queryOldSort` and `queryMaxSort`, it is the full query text. For the condition builder, it is the LIKE fragment and its `%value%` parameter. It is also worth asserting that the printed error messages are byte-for-byte the same, including the "null" case for a missing table name.